Several spots in SearchActivity and nearby classes use throwaway local names such as b, x, n, im and im1. A reader cannot tell what these values mean. They should get descriptive names so the code reads clearly, with no change in behaviour.

In SearchActivity, onOptionsItemSelected keeps its result in a boolean called b. It starts as true, stays true for android.R.id.home (which calls finish), and takes super's return value otherwise. startSearch also stores the return of DataController.requestSearch in a b, and shows the no-network ErrorDialog when it is false. The same letter means "the event was handled" in one place and "the search request started" in the other, so it tells the reader nothing. I'll rename the first to handled and the second to started. This is a local rename only, and every condition and return stays as it is.

For consistency I'm making the same kind of rename elsewhere:
- the menu flag in RootActivity
- the elapsed-time variable in SectionData and DetailData
- the type string in ConfigItem
- the image views in PostDetailFragment
- the caught exception in AdMarvelRhythmAdapter

There is no logic change to test. Compiling, plus a quick check that the home button and a search without a connection still behave as before, should be enough.